The Nubia channel adapter works, but many of its names hide what the values are. There are placeholder parameters such as `i`, `s` and `s1`–`s3`, and locals such as `status`, `jsonObject1` and `userEntry`. One variable, `splashData`, is named after something it does not hold. Anyone tracing the privacy-consent gate, the login result or the pay result codes has to re-derive each value's meaning from context. I want the names in this class to state what each value is, with no change to behaviour, callbacks or the data sent to the backend or the game.

The class implements ISDKApi for the Nubia channel. In `init`, it reads the "nubia" preference with a default of true, stores the result in a local called `status`, and shows `Dialog_web_xieyi` when that value is true. Otherwise it goes on to `initNubia`. The surrounding comments already say that true means the user has not agreed yet, because the agree button stores false. `status` says none of that, so I will call it `consentPending`. Then `if (consentPending)` reads the same way the comment explains it. For the same reason, the `init` callback parameter `iCallback` becomes `initCallback`, since it is what ends up in `iFlashCallbackInit`.

The worst name is in the `GameSdk.initSdk` callback. There, `data.getString("tempSessionId")` is assigned to `splashData`, which suggests splash-screen content. I will name it `tempSessionId` after its key. Any later reference to it inside that callback body still needs a look, so that every use moves with the declaration. The `JuHeLoginData` built in both login paths is called `userEntry`. It is really the payload passed to `onLoginSuccess` as JSON, so `loginData` fits better. Both copies, the one answering `loginCallback` and the one answering `mLoginCallback`, should get the same name so the paths still read as parallel.

In the pay flow, the backend's `extension` string is parsed into `jsonObject1`. `extensionJson` says where it came from. The `GameSdk.doPay` callback takes `(int i, String s)` and switches on `i`. The comment already maps 0, 10001 and 10002, and the default branch appends the code to the NUBIA_ERROR message. Naming the parameters `resultCode` and `result` makes that switch readable, and it matches the `resultCode` name the init callback already uses. The exit-window callback gets `resultCode` and `data` for the same reason. Its comment currently says "whatever i is", so it must change with the parameter, or it will point at a name that no longer exists.

Several overridden methods also carry placeholder parameter names. In `submitGameData`, `i` becomes `dataType`, and it still goes first to `LittleApiImp.submitGameData`. `showContact`'s four strings become `roleId`, `roleName`, `serverId` and `serverName`. That order is my reading of the interface, and I should confirm it against the ISDKApi declaration before settling on it. In `onRequestPermissionsResult`, `permission` becomes the plural `permissions`, since it is an array. Renaming parameters on an override does not affect the override in Java, so callers and the interface are untouched.

The risk in renaming parameters of anonymous-class methods is shadowing. Such parameters may shadow locals in the enclosing method, and a reference that used to reach an outer variable could silently start reaching the new parameter. I need to check that neither the pay callback nor the exit callback body refers to an outer `resultCode`, `result` or `data`. The pay flow already reads an outer `data` for "extension" before the `doPay` call, but inside the new callback only the old `i` is used. In the exit callback, only `mActivity` is used. I am also not touching preference keys, Bundle keys, JSON field names or `JUHE_RESULT` codes, because those are contracts with other code.

Since behaviour should not move, the checks are about sameness. A first launch with no stored preference still shows the consent dialog, and a stored false still goes straight to `initNubia`. The login success JSON carries the same token, code, user id, name, msg and channel id. Pay code 0 still reports success, and unknown codes still report NUBIA_ERROR with the code appended. A clean compile is the first gate.